The Sales Chart example test only checks the monthly totals for one store, so nothing covers the chart's store picker. The test should seed sales for two stores and check the default chart. It should then pick one store in the search panel, run the search, and confirm that the chart shows only that store's months and totals. This guards against regressions in per-store filtering.

Today the test seeds one store, Barnum's (7066), with three sales: 50 in 1993-05, and 75 plus 10 in 1994-09. It asserts the x-axis labels "94/09" and "93/05" and the sums 85 and 50. With a single store, a chart that ignores the chosen store passes just as well as one that filters correctly, so the per-store behaviour is untested. I want a second store, Bookbeat (8042), to sit alongside Barnum's. I'm swapping Barnum's second 1994-09 sale for a Bookbeat sale of 15 dated 1994-09-14. It falls in the same month as Barnum's 75, so the opening chart should sum across stores to 90 for 94/09 and still show 50 for 93/05. Sharing a month with the other store is the useful edge case. Filtering must drop Barnum's 75 while keeping the label.

After the opening assertions, I select "Bookbeat" in Chart1SP1.matchUsing on the EDT, press Search on Chart1SP1, and then read Chart1CL1.p again rather than reusing the earlier reference. The chart probably replaces its parms object on refresh. The filtered view should have only "94/09" with a value of 15. I'm renaming the test to say it covers the chosen store.